The moment comment-reply screen still calls moment helpers through the old navigation and utility classes: MomentNavigator for opening a moment's detail and MomentPermissionUtil for checking whether an original image has been downloaded. It also imports LoadMoreHelper from the old widget package. Other screens in the same area, such as the notice-forward screen, the game moment fragment and the collection fragment, are moving to shared moment detail and utility entry points. This screen should follow them and behave exactly as before. Otherwise it keeps depending on classes the rest of the module is leaving behind.

This activity depends on legacy moment helpers in three places. When the original image for a comment attachment is already cached, the viewer uses the full URL instead of the thumbnail. That check, MomentPermissionUtil.isDownloaded(cache, bean.url, 1), appears twice. Once it runs when choosing the initial image URL. Once it runs as a fallback when a local "file://" thumbnail path no longer exists on disk. The third use is in setup: if getPresenter().getMoment(contentId) returns null, the activity calls MomentNavigator.openDetail with contentId, type 2, the comment id as a string, 14 and 103, and then finishes itself.

The need here is consistency, not a bug. The sibling screens are switching to SnsDetailLauncher for opening details and MomentUtils for moment-related checks. They also take LoadMoreHelper from app.kit.widget.view.refresh. In NewNoticeForwardActivity, MomentNavigator.openMomentDetail becomes SnsDetailLauncher.openCommentDetail with the same argument shape. I'll do the same mapping here. The cached-file check becomes MomentUtils.isFileCached(cache, bean.url, 1), keeping the same cache, URL and flag. The null-moment redirect becomes SnsDetailLauncher.openCommentDetail with the identical arguments, and finish() still follows it. I'm choosing these entry points over keeping thin wrappers around the old classes. Wrappers would leave this file tied to the packages the other screens are dropping. The LoadMoreHelper import moves to the same app.kit package the other files now use. The old MomentNavigator and MomentPermissionUtil imports go away.

The edge cases are about parity. The fallback branch that fires when the thumbnail file is missing must still prefer bean.url when the original is cached, and must otherwise drop back to bean.thumburl. When the original is cached, the code then reads cache.get(imgUrl) for a folder. isFileCached therefore needs the same meaning as isDownloaded, so that a true result implies the cache actually holds the entry. I'll confirm that against the implementation. I also need to confirm that openCommentDetail accepts the six-argument form with a request code of 103. The forward screen calls it with only five arguments, so an overload with a request-code parameter is probably involved.

Tests should pin down a few things. With a null moment, the activity launches the comment detail with contentId, 2, the comment id string, 14 and 103, and then finishes. Image selection should be covered for three cases: the original is cached, the original is not cached, and the local thumbnail path has been deleted. The expected URLs are the same as before. Load-more should keep working with the relocated helper.